The recipient record that the data layer persists is built on base types and an interface whose names (g0, w1, c0, n_2) are unclear. Its getters are single letters such as a(), A(), c() and f(), so callers cannot tell the account id from the name or the address. The recipient should be an ordinary Realm model that uses the library's own object, list and proxy types, with readable getters. Its stored field names should line up with the schema used by the sibling message, attachment and folder records. Creation and the "_" account-id prefix rules must not change.

Today MessageRecipient extends g0 and implements w1. Every constructor checks whether it is an instance of n_2 and, if so, calls q0() to bind the Realm context. fromItems builds its result in a c0. The fields are accountId, name, address (a String) and email (a MessageRecord). The getters a(), A(), c() and f() are overrides of w1. What each type does can only be inferred from how it is used here, which makes the class hard to read and keeps it tied to those unclear types.

I want the class on the public Realm API directly. That means extending RealmObject, building lists with RealmList, and injecting the context through RealmObjectProxy.realm$injectObjectContext(). The sibling records (MessageRecord, RealmAttachment, FolderMapper) are moving the same way, so I follow the same pattern and don't invent a wrapper of my own. Dropping w1 also means the getters are no longer overrides. I give them plain names: getAccountId, getName, getAddress and getMessage.

The field names matter because Realm persists fields under their names. The siblings rename fields too, for example parentFolderId to folderId and replyToRecipients to replyTo. That suggests the stored schema uses those names, and probably for recipients the address string is stored as "email" and the back-reference as "message". So I rename address to email and email to message. The public setters stay as they are, so setAddress now writes the email field and setMessage writes the message field. getAddress returns email. The confusing pairing is confined to the inside of the class, and the setter signatures don't change for callers. Whether this needs a schema migration for data already on devices still needs a look.

Behaviour in the constructors has to carry over exactly. The VO constructor sets the address, then reads it back to decide the prefix. If the address is null, the account id gets "_" prepended; otherwise it stays as given. That read now goes through getAddress() instead of f(), and it still has to come after setAddress. The four-argument string constructor always prefixes "_". A null item or a null value object still produces a recipient with every field null. The chained constructors call this(...) and then run the proxy check again; I keep that as it is. fromItems with a null list still returns an empty list, never null.

Outside this file, every caller of a(), A(), c() or f() on a recipient has to move to the new getters. That includes code that deletes or reads recipients via MessageRecord, which now calls getSender().deleteFromRealm() and deleteAllFromRealm() on the lists. Anything that queries recipients by field name ("address" or "email") in Realm queries also needs updating. Probably nothing should still import w1, but that needs checking across the project.

Tests should check the following. The VO constructor gives "_acc1" when the address is null and "acc1" when it is present. The four-argument string constructor always prefixes. setAddress followed by getAddress round-trips the address, and setMessage followed by getMessage returns the same MessageRecord. A null item or VO yields null fields without throwing. fromItems(null) returns an empty list. A persistence test that writes a recipient and reads it back would confirm that the renamed fields map to the expected columns.